The settings screen and the other activities that start from the main screen talk to each other through bare numbers. The result codes 1 (logged out) and 2 (the description setting changed) are hard-coded in the settings screen and matched by hand in the main screen's result handling. The action bar's display option is a literal 16 with a comment explaining what it means. This is fragile, because if one side changes, the logout and list-refresh flows quietly stop working. The values should be named and shared so both sides cannot drift apart.

At the moment SettingActivity calls setResult(1) after UserInfoSetting.removeAll() on logout. In finishActivity it calls setResult(2) only when isShowDescriptionFlag differs from ArticleListSetting.getIsShowDescription(). MainActivity.onActivityResult compares those same literals under request code 4097 and compares 4096 for the article screen. Nothing ties the two sides together except a comment, so changing one number breaks logout or the list refresh with no compile error. initializeActionBar also passes 16 to setDisplayOptions and relies on a comment saying it is DISPLAY_SHOW_CUSTOM.

I'm moving the result codes into shared constants in XGConstants, next to the request codes MainActivity already needs, so the sender and the receiver read the same symbol. For the action bar I'll use ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM and drop the comment, since the name now says what it does. A local private constant would be simpler, but it wouldn't stop the two activities from disagreeing. The same literal-16 pattern appears in several other activities, so I'll change them together. The folder ID literals in other screens go to Folder constants for the same reason.

The behaviour has to stay exactly the same. The constants must keep the old values, and the "no result when nothing changed" path must still give the caller the default cancelled result. A test should confirm three things: logout from settings still opens login and finishes main, toggling the description setting still refreshes the list, and leaving settings with no change does neither.